Every screen that loads data from the server repeats the same reply-handling boilerplate. Each one checks for a missing reply and shows the "网络状态不佳，请重试" toast, parses the response, and wraps the work in a try/catch that only prints the stack trace. The screens should share one place for this handling, so each activity keeps only its own display logic and the behaviour stays consistent across the app.

In this news list activity, the anonymous Handler overrides handleMessage and calls super. If msg.obj is null it shows the poor-network toast and returns. Otherwise it calls getResponse(msg).getNews(), falls back to an empty list when that is null, builds a list of titles and sets an ArrayAdapter on newsListView. Any exception is caught and printed. The other screens do the same thing: the helper, leave-message, address, order and gifts activities. Only the middle part differs between them.

I'm moving that shared shell into a ReplyHandler that subclasses inherit through BaseActivity. It handles the null-obj toast, the getResponse call and the exception handling, then hands the parsed Response to a protected onReply(Message, Response). I'm choosing this over a static helper that each handler would call, because subclassing removes the boilerplate completely, and msg.what is still available for screens like the helper and leave-message ones that branch on it.

Here, onReply keeps the same logic: the null-news fallback, the titles list and the adapter. It also keeps the @SuppressWarnings("unchecked") for the cast. I have to import Response. ReplyHandler itself still needs a look to confirm that it shows the same toast and catches exceptions from onReply as before. A test should check that a null msg.obj produces the toast, that a null news list gives an empty adapter, and that a populated list shows its titles.